When the gift article quota request fails and the server's error body is not valid JSON, such as an HTML error page or truncated text, parsing it throws and the observer's error handling breaks. Malformed error bodies should instead fall back to the generic error path.

In the observer's error handler, for an HttpException I read the error body once and pass it to Gson().fromJson to get a GiftArticleQuotaResponse. The existing comment covers the null case: a null body makes Gson return null, so the code falls through to the generic error. A non-null body that is not valid JSON is not covered. Gson throws a JsonParseException there (JsonSyntaxException is a subclass), and nothing catches it inside onError. The quota state never gets updated, and the exception probably escapes into RxJava.

The fix is to wrap the parse and turn a parse failure into null. The existing response?.let chain and its generic fallback then treat it like a missing body, with no new branch needed. I catch JsonParseException rather than a broad Exception, so unrelated bugs still surface. Tests should cover three error bodies: well-formed JSON with data, which sets giftArticleQuotaData; a null body; and malformed text. The last two should both land on the generic error.